The dialog base activity doesn't read as ordinary RxJava. Its coin-exchange check combines two user-service results through an unclear type called d_2, with single-letter methods and scheduler calls like io.reactivex.g.a.b(). It also calls service and tracking methods by names that probably no longer match the service interface and StorageManager. The rest of the app is being moved to the standard Flowable API with readable scheduler names. This class should follow, without changing behaviour. The balance and buy-times check, the main-thread delivery, lifecycle binding and push-click tracking keys must all stay the same.

Right now the dialog check runs d_2.b over two sources. The first is getBalance() on the service from getUserServiceAt(news1). The second is getBuyTimes(5) on the service from getUserServiceAlt(news2). Each source is subscribed through io.reactivex.g.a.b(). The combiner shows the dialog when the balance is at least 300 and the buy-times value is 0 or less, and returns true only when it did so. The combined stream then goes through .a(io.reactivex.a.b.a.a()), .a(bindToLifecycle()) and .d(new SimpleSubscriber()). The push-message handlers call StorageManager.getInstance().record(...) with the keys "ts_ck" and "ts_hl" and a label per action ("1", "2", "3", "5").

The names d_2, c, a and d are unclear, and the same problem shows up across the codebase. UserApiService is moving its reactive return types to Flowable, and its coin balance endpoint is getCoinBalance(). RxSchedulers is moving its ioToMainThread transformer to subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()). The call sites in this class have to move with them. Otherwise the types won't line up, and the method names here probably won't resolve against the service and StorageManager.

So I mean to rewrite the chain in standard terms. The operators map as follows:
- d_2.b becomes Flowable.zip.
- Each source's c(io.reactivex.g.a.b()) becomes subscribeOn(Schedulers.io()). This matches what ioToMainThread does on its subscribe side.
- The trailing a(io.reactivex.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()).
- a(bindToLifecycle()) becomes compose(bindToLifecycle()).
- d(new SimpleSubscriber()) becomes subscribe(new SimpleSubscriber()).

The sources become getCoinBalance() and getProductBuyTimesRx(5). The tracking calls become trackClickInfo, with the same keys and labels.

I could route the combined stream through RxSchedulers.ioToMainThread() instead of spelling out the schedulers. I'm not doing that, because the subscribeOn has to sit on each source separately so both requests run on io in parallel. A transformer on the zipped result would put subscribeOn in a different place. Keeping the existing shape is the least risky choice. I also need the Flowable, AndroidSchedulers and Schedulers imports, and the d_2 import goes.

The behaviour to preserve:
- The combiner body and the 300 threshold stay untouched. A balance of 300 with times 0 still qualifies, and 299 does not.
- Zip still emits only when both sources emit, so a failure in either source still reaches SimpleSubscriber as an error.
- The two base URLs, news1 and news2, stay as they are.

I still need to confirm two things. First, that getProductBuyTimesRx on the alt service takes the same int and returns a Flowable of the type the combiner already reads as times. Second, that trackClickInfo on StorageManager takes the same two strings as record did.

Beyond compiling, a test should pin down three things. The combiner returns true for balance 300 and times 0, and false for 299 and for a positive times value. The result is delivered on the main thread and is disposed with the lifecycle. Each push action maps to the same key and label pair as before, including case "3" choosing "大盘" or "个股" based on BaseApplication.marketStockCodes containing the stock code.